The video view misbehaves in several lifecycle cases. If a new video URI is set while the previous one is still preparing, the old player can be left alive and keep running alongside the new one. If the surface goes away during playback, the view still thinks it is playing. Calling start after the player has been torn down does nothing. Playback should restart cleanly in each of these cases and never leave a stray player behind.

Setting a new URI resets pendingSeekPosition and calls openVideo, which does call releasePlayer(false). But a player still in STATE_PREPARING is a special case: it has no prepared state to release through the normal path, and an in-flight prepare can probably still fire its callbacks later. So I want a small helper that, when mediaPlayer is non-null and currentState is STATE_PREPARING, releases it, nulls the field and sets the state back to STATE_IDLE. I call it before releasePlayer(false) both in the URI setter and inside openVideo. I keep releasePlayer(false) so the target state survives, as the existing comment intends. The URI path repeats the call even though openVideo also does it. That is harmless, and it makes sure teardown happens before openVideo is called in that setter.

In the surface-destroyed path we pause the player but leave currentState at STATE_PLAYING. The view then reports playing while it is paused, so after the pause I move STATE_PLAYING to STATE_PAUSED and only in that case. In start's else branch, where it logs the wait, mediaPlayer may be null because it was released, so I call openVideo to rebuild it instead of waiting forever.

Tests should cover these: switching URI mid-prepare leaves exactly one player; surface loss while playing reports paused; and start with a null player opens a new one.